Temporary tools such as the eyedropper (spoit), transform, snap settings, material, filter (with and without zoom), script brush mark, add comment and lineart do not remember which tool was active before them. When the user finishes with one of them, the canvas cannot be handed back to the tool they were using. Today only the selection tools carry the earlier tool along. These passing tools should carry it instead.

In the tool-switching code in CanvasView, the outer switch on toolType has a group of cases that fetches the PaintTool for the new tool from tools. It then works out which tool it should remember. If currentToolType is in the same group, it reuses currentTool.getSelection(), so chaining two such tools keeps the original tool instead of remembering the intermediate one. Other tool types go through a default branch, which I still need to check. Right now that group is the seven SELECT_* tools. The tools that need to return control after one operation are a different set: SPOIT_TOOL, TRANSFORM_TOOL, SNAP_SETTING_TOOL, MATERIAL_TOOL, FILTER_TOOL, SCRIPT_BRUSH_MARK_TOOL, FILTER_NO_ZOOM_TOOL, ADD_COMMENT_TOOL and LINEART_TOOL.

I replace the case list in both the outer and inner switch with the passing tools, and keep the two lists identical so chaining still resolves to the first non-passing tool. I reuse the existing getSelection mechanism rather than adding a second remember-previous path. The variable names selectTool and newSelectionTool stay as they are for now, and the comment now describes passing tools. The selection tools move to the default handling, so I have to confirm they still behave correctly there.

A test should switch from a brush to spoit and check that the brush is remembered. It should then go brush, then spoit, then transform, and check that the brush, not spoit, is still remembered.